The artifact/fragment dialog refers to every texture, button image, sound and particle effect by a bare integer index: getRegion(268), playSound(61), getUIp(5), and so on. Nobody can tell which picture or sound a number means without looking it up, and a mistyped index quietly loads the wrong asset. If the asset pack is ever reordered, every hard-coded index silently points at something else. The dialog should name its assets by the identifiers the asset pack already exposes, so the code reads clearly and stays correct when the pack changes. The dialog's behaviour and appearance must stay exactly as they are.

Right now MyFragmentDialog builds its UI with literal indexes. The background, pendant, title and frame images in getGroup use regions 268, 248, 258 and 262. The two tab "shadow" images use region 8. Each grid cell in initLeft uses 250 for the frame, 585 for the fragment icon, 264 for the equipped marker and 253 for the digits sprite. The right panel uses 250 again, 263 for the bullet points, and 46 and 78 for the get and equip buttons. showMagic uses 592 for the full-screen backdrop, 49 for the Sure button, sound 15, and UI particles 5 and 0. The touchUp listener plays sound 61 for ordinary clicks and sound 63 for a successful get. It also swaps the title between regions 258 and 259.

None of these numbers explain themselves. The title swap is a good example: to know which of 258 and 259 is the "owned" tab and which is the "fragments" tab, you have to check the pack listing. The cause of the problem is only readability and fragility. Nothing is broken at runtime today.

The PAK_ASSETS class in the core assets package already holds named constants for images, sounds and UI particles. The dialog can import it and swap every literal for its matching constant. One example is IMG_FRAG05 in place of 268. Another is SOUND_U_BUTTOM in place of 61, and another is UIPARTICLE_PK_FAGUANG in place of 5. I'm choosing this over adding local named fields in the dialog. Local fields would just copy the pack mapping and could drift away from it. They would also clash with the other screens, such as MyInfernoMapScreen, MyLuckyDrawDialog and MyPetDialog, which I'm converting the same way. Their shared assets, like region 592 and button 49, and sounds 61, 63 and 15, will then all read the same everywhere.

Each replacement has to resolve to the same value as the number it replaces. If it doesn't, the dialog shows the wrong picture with no compile error. I also have to keep the different namespaces apart. Image indexes go to the getRegion and MyImage/GNumSprite int constructors. Sound indexes go to GSound.playSound, and particle indexes go to getUIp. An image constant handed to playSound would still compile. Some calls pass the index straight to the MyImage constructor, not through getRegion, namely 264 and 263. Those take IMG_ constants too. The getRegion calls that look up by magic.getImgName() string stay as they are, and so does MyUITools.magicLev.

No logic changes. Positions, names like "shadow"+i and "magic"+selectID, the substring(5) parse, and the isFragmentOrMagic branches all stay the same. The only additions are the import and the constant names.

To test this, I'd open the dialog and check the background, frame, title and tab images. Switching tabs should still alternate the two title images. The equipped marker, fragment counters, get and equip buttons, and the reveal backdrop with its particles and sounds should all match the old behaviour. A useful unit check would assert that each PAK_ASSETS constant used here equals the literal it replaced. That pins the mapping against future pack regeneration.